The index use case calls a repository method that no longer matches what MarketRepository offers. That method can now fail with an IOException. Loading a market index should build and run again, and I/O failures should reach the caller's error handling rather than being swallowed or forcing unchecked wrappers.

RequestIndexUseCase.doExecute casts its arguments to Parameters and Callback. It then asks the repository for the index by request and index name and posts whatever comes back, null included, to onIndexLoaded. The repository lookup is now getMarketIndex, which probably declares IOException. The old getIndex call and a signature without a throws clause no longer fit. I could catch the exception here and map it to a callback error. But the other use cases (login, bonds, futures, deep market, seek and others) are all moving to declaring IOException on doExecute, so I do the same and leave handling to BaseUseCase.

This assumes the base doExecute declares or permits IOException. I still need to check that, and to check how the executor reports it. The null-passthrough behaviour stays as it is. A test should stub getMarketIndex to throw IOException and assert it propagates out of doExecute. A second test should stub a normal index and assert it reaches onIndexLoaded unchanged.